Our code reaches resources through the AppResources holder class and its nested groups (ViewIds, StringIds, ColorIds, LayoutIds, DrawableIds) rather than the generated R class. This is a second layer of names that duplicates what the build already produces. It has to be kept in step by hand, and it reads differently from standard Android code and tooling. We want the share-my-schedule screen, and the other classes that use this holder, to reference resources directly through R. The dialogs, labels, colors and layouts must look and behave exactly as they do now.

ShareMyScheduleFragment builds an "activated" prompt dialog from a layout looked up by name through ResourceUtil.getIntSetting. It then finds tv_title and tv_subtitle via AppResources.ViewIds and picks the title and subtitle colors via AppResources.ColorIds through ThemeLookup.IntBuilder. It labels the positive button with AppResources.StringIds.skip. The negative button label comes from either the LinkedIn or the Facebook post string, depending on whether the tracking handler is a LinkedInSocial. The post result toast uses the success or fail string ids. Further down, the connect layout looks up title, subtitle and connect through AppResources.ViewIds. Every one of these ids is an int routed through the holder class.

What I need is to stop depending on that holder. Each group maps naturally onto an R inner class: ViewIds to R.id, StringIds to R.string, ColorIds to R.color, LayoutIds to R.layout, DrawableIds to R.drawable. The import changes from com.selbero.azimov.AppResources to com.selbero.azimov.R. Each reference keeps its resource name and only switches namespace. So tv_title becomes R.id.tv_title, share_my_sched_post_fail becomes R.string.share_my_sched_post_fail, and so on. I am deliberately not touching the ResourceUtil.getIntSetting("layout", ...) lookup. It resolves by name at runtime, it is a separate mechanism, and changing it is outside the scope of this work.

I could instead make AppResources a thin alias over R and leave callers alone. That keeps the indirection we are trying to remove and still leaves two names for every resource. The direct switch is mechanical and easy to review, and each call site ends up matching what the Android APIs expect. I am also keeping the logic identical. That covers the null checks on titleColor and messageColor, the TextUtils.isEmpty guard that keeps the layout's own title text, and the LinkedInSocial instanceof branch. This way the only behavioral question is whether each R constant refers to the same resource as before.

That mapping is the main risk. I am assuming each AppResources constant points at the R resource of the same name. It probably does, but I will check the holder's definitions before deleting anything. Where a name was aliased to a differently named resource, the mechanical rename would compile but show the wrong string or color. If a name has no R counterpart at all, compilation will fail, which is the easier case to catch. Package matters too: R must be generated in com.selbero.azimov for the new import to resolve.

The same conversion applies to the other users of the holder: MyProfileHeaderViewHolder, including its static layoutRes and its drawables; FeedbackFormView, including the setId calls for header_layout and content_layout and the button drawables and colors; and LoginService. There are probably more. Once no references remain, AppResources itself can probably be removed, but only after a project-wide search shows it is unused. One Android detail applies here: in library modules, R fields are not compile-time constants. That could matter if anything uses them in switch statements or annotations. The call sites I am converting use them only as ordinary arguments, in local variable assignments and in a static field initializer, so they are fine.

For tests, I would pin down that the activated prompt shows the localized title when it is non-empty and otherwise keeps the layout's title text, and that the negative button label follows the LinkedIn versus Facebook branch. The success and fail toasts should carry the right strings. The connect layout should populate title, subtitle and button text. A successful build plus these UI checks would show that the ids resolve to the same resources as before.